The view-binding classes type their root and container layouts as isMethodSetSplitInfoCallbackJavaConsumerValid, an unclear name that says nothing about what the object is. Child lookups go through helpers called onXdkEvent on ChildViewFinder or ViewFinder, which is just as hard to read. Anyone reading or calling these bindings can't tell what a field is or how a child view is found. I want every binding, this one included, to use a clearly named container-layout type and the standard view-binding child lookup. Bind behavior must not change, including which missing child is reported.

Right now this binding keeps its root as a private field of type isMethodSetSplitInfoCallbackJavaConsumerValid. The public onXdkEvent() method returns that same type. getInitSettings(View) finds three children by id in a nested chain, using ChildViewFinder.onXdkEvent: the ImageView 2131366001, then the TextViews 2131371492 and 2131371515. The first lookup that returns null sets id, and the exception names that id. If all three are found, the root view is cast and passed to the private constructor. The problem is only readability. The type name and the lookup helper give no hint of what they do, and the same unclear pair appears across many bindings.

The fix is to change the type to common.ContainerLayout everywhere in the class: the rootView field, the constructor parameter, the return type of onXdkEvent(), and the cast in getInitSettings. Each ChildViewFinder.onXdkEvent call becomes androidx.viewbinding.ViewBindings.findChildViewById. I could add a local wrapper or alias instead, but then there would be two names for one thing. The sibling bindings (FragmentToolSettingBinding, getDiskSpace, RadioOptionsFormBinding) need the same treatment, so one consistent type and one standard lookup is cleaner. I'm keeping the public member names onXdkEvent, getSignupData and isLogoutPending as they are, because callers depend on them.

Some things have to stay exactly as they are. The lookup order, the "first missing child is named" behavior, and the ClassCastException when the root is of another type all stay. I still need to check that ContainerLayout is the actual runtime class of the layout roots, or a supertype of it, or the cast will start to fail. I also need to check that findChildViewById returns null on a miss, just as the old helper does. Every caller that stores the result of onXdkEvent() under the old type needs updating too. A test should bind a layout with all three children and confirm the fields and root. It should then remove each child in turn and confirm the reported id is the first one missing.